In the wallpaper category grid, tapping a wallpaper should open the details screen for exactly that wallpaper. Today the tap sends the whole list as JSON plus the tapped position, and the details screen has to pick the item out by index. That is heavy, and it silently shows the wrong wallpaper if the list and the index ever drift apart. The fragment also needs to build against the relocated wallpaper entity, adapter, database and details classes, the grid spacing decoration, and the renamed item-click listener type in the shared base library.

Right now the fragment's item-click handler ignores the item it is given. It serializes all of `imgList` with a fresh `Gson` and calls `WallpaperDetailsActivity.start` with the position and that JSON string. The comment above the call admits the weak point: the index is only right as long as it points into the same list. The adapter already hands me the tapped `WallpaperEntity`, so the list is not needed. Building JSON for every entry on each tap is wasted work, and the detail page then has to parse it back just to find one element.

I'll pass only the tapped entity, through the details screen's entry point that takes a single `WallpaperEntity`. That drops both the position and the Gson round-trip, and with it the fragment's Gson import. Passing the list with a safer lookup, say by name, would still serialize everything, so I'm not taking that route. I'm also moving the imports to their new homes: the entity, DAO, adapter and details activity under the `alravia.edit03` packages, and `GridSpacesItemDecoration` to the `garmeto` widget package. The click listener type is now spelled `OnItemClickLitener` in `BaseRecylerAdapter`. `CollectionActivity` and `WallpaperLikeActivity` need the same listener rename and import updates, and `CollectionActivity` also has to move to the renamed confirm-dialog API.

A test should insert rows whose kind and class mix matching and non-matching values, then host the fragment filtered on one class. It should check that the adapter holds only the matching rows, in insertion order. It should then click the second row rather than the first, so a stale index would show up, and check that the started intent targets `WallpaperDetailsActivity` and carries that row as its serializable `wallpaper` extra.